In MainActivity, the click handlers that open the contact and call-log screens use unclear Intent variable names. onCallLogClick even names its call-log intent after the contact screen. Each handler's intent should be named for the screen it opens, so a reader can't mistake one handler for the other.

Right now onViewByLocationClick builds an Intent called intrackerContactScreen that targets TrackerContactScreen. onCallLogClick builds one called intTrackerContactScreen that targets TrackerCallLogScreen. The second name is wrong, probably left over from copying the first handler. The two names also differ only by the case of one letter, which makes them easy to confuse. I'll rename them to contactScreenIntent and callLogIntent. Each is a local that is only used for setClass and startActivity, so behaviour stays exactly the same.

I'm only renaming, not pulling the handlers into a shared helper that takes a target class. That would be a larger change than a naming fix calls for. The same cleanup belongs in the other screens that use vague names like surf, string, dataMillis and arg0..arg2. There is nothing to test beyond the build passing and both buttons still opening TrackerContactScreen and TrackerCallLogScreen respectively.